Some parameter names in the guide screen are misleading or meaningless. setCurrentPage takes a page index but calls it resId, and the pager adapter's isViewFromObject uses arg0 and arg1. Rename them so readers understand what the values are. Behaviour must not change.

Today setCurrentPage(Integer resId) passes its argument straight to binding.viewPager.setCurrentItem. The Javadoc above it already says the value is the page index posted to pageSelectEvent, so the name resId suggests a resource ID that is not there. Calling it position matches what ViewPager expects. In the adapter, isViewFromObject(View arg0, Object arg1) only compares the two by reference. Naming them view and object makes that comparison readable. The same kind of cleanup is being done across the related view models and activities, such as access_token becoming accessToken and onChanged parameters named integer that actually hold Booleans.

This is a rename only. Parameter names are local in Java, so callers and overrides are unaffected and no other code in this file needs to change. The Integer parameter type stays the same, so a null argument would still throw when unboxed, just as it does now. A test here would only confirm that the screen still compiles and that selecting a page still moves the pager to that index.